The login screen has several faults. If the chosen area has no tablet users, tapping login crashes the app; it should simply refuse the login. After a successful sign-in, the request for the last on-call information is made on the screen's thread, so the screen can hang while the server is slow. Connection error messages are never shown to the user. Version checks compare version names as plain text, so an installed 1.10 counts as older than 1.9. That offers a needless update of the app, and the map service can be treated the same way.

In the login attempt, the username is read from spnUsername's selected view, then its text1 child. When no users are loaded for the area, getSelectedView() returns null and that chain throws. The validation further down already refuses an empty username. So I treat a missing selected view as an empty name and let the existing check cancel the attempt. That keeps one path for the refusal instead of a separate early return.

GetLastOnCallInfo() is called in the auth task's post-execute branch when success is true. That branch runs on the UI thread, but the call is a server command. I move it into the background work, just before the branch returns true, so it only runs on a successful login. onPostExecute then only starts TaskMonitoringActivity. The test should hold the server's store lock while typing the login. It then checks that the UI keeps idling within a bounded time and that the next activity still starts once the lock is released.

The error-reporting runnable calls Toast.makeText but never calls show(), so the toast is built and thrown away. Adding .show() fixes that. I'm not changing the mIsShowConnectError logic that follows.

Both version checks use String.compareTo. For the app, the installed version is CStatus.AppVersionName; for the map service, it is CStatus.GISVersionName. A text comparison ranks "1.10" below "1.9", which is wrong. I'll add a small helper that splits each version on dots and compares the parts as numbers. It keeps only the digits of each part, so a suffix doesn't break parsing, and it treats an empty or missing part as 0, so "1.0" equals "1". The return sign follows compareTo, so the existing "compare<=0" test and the GIS not-installed override still mean the same. I use Long so a long digit run is less likely to overflow. A part with an absurdly long digit run could still fail to parse, but real version names shouldn't have one. Stripping non-digits merges something like "2a3" into 23. That is acceptable for the names this app publishes.

For tests, one should put the app at 1.10 and the map service at 1.9, with 1.9 and 1.10 published on the server. It should assert that only the map service update is offered. Another should move every tablet user to a different area and check that typing a login starts no activity and doesn't crash.